When a listener registered with HuzzaManager removes itself from inside one of its own callbacks, the listener registered right after it never hears that event. A typical case is a "handle the first login result, then unregister" helper. It causes the next listener, for example EasyHuzzaManager's, to miss onLoginSuccess. Listeners being added or removed from another thread while an event is going out can also disturb delivery. Every listener registered when an event starts should receive it exactly once, whatever any of them does to the registration list while it runs.

Each dispatch method in the anonymous engine callback inside HuzzaManager walks mListeners by index. It rereads mListeners.size() on every pass and calls mListeners.get(i). The list is a Collections.synchronizedList, so each single call is atomic, but the loop as a whole is not. The field comment even describes this as a feature: a listener added during dispatch is called in the same pass.

The bug follows from that indexing. Suppose the listener at index i calls removeCallback on itself. Every later element shifts down by one, the loop increments to i+1, and the listener that was at i+1, now sitting at i, is skipped for that event. Removal from another thread between the size() check and get(i) is a second problem. It can shift the list the same way, or leave get(i) past the end and throw out of the engine callback. The same pattern repeats in every callback: login, connect, disconnect, remote disconnect, data, message, send-out, SM message, MQTT and both CVR events.

The shape of the existing code suggests two other fixes. One is to iterate while holding the list's own lock. I don't want that. A listener removing itself on the same thread would hit a ConcurrentModificationException from the iterator. Holding the lock across arbitrary listener code also blocks every other thread that touches registration, and it invites lock-order trouble. The other is to switch the field to a CopyOnWriteArrayList. That would work, but it changes the field's type and every add/remove path, and those still need a look. The smallest local fix is for each dispatch to snapshot the list with new ArrayList<Listener>(mListeners) and iterate that copy. The ArrayList constructor goes through the synchronized wrapper's toArray, so the copy itself is taken under the lock. The iteration then runs with no lock held, and listener callbacks can freely add or remove.

This changes the semantics, and I want the comment on mListeners to say so. A listener added during dispatch no longer hears the event in progress; it starts with the next one. A listener removed during dispatch by someone else may still get the current event if it comes later in the snapshot. For "registered when the event started gets it once," that is the right trade. The allocation per event is small, and dispatch frequency here should make it irrelevant, though onDataReceived is probably the hottest path. The 0xFF 0xFF marker check in onMessageReceived stays exactly as it is; only the loop inside it changes.

The edge cases are a listener removing itself, a listener removing a different one, and an empty list; all are handled by iterating a private copy. Listener exceptions still propagate and abort the rest of the loop as before; I'm not changing that here.

The test should pin down the reported case end to end. Start the test cloud with an account, start EasyHuzzaManager, then register a proxy listener that removes itself on its first event, followed by a recording listener. After a login, the recording listener must receive onLoginSuccess within a reasonable timeout. The proxy needs its own equals implementation, identity comparison, so that removeCallback can find it in the list. The test cleans up the remaining listener and logs out in a finally block.